The user model's guest flag is named `guest`, unlike other boolean flags, and it reads awkwardly beside the login-save parameter that also marks guest logins. Callers now need to use `isGuest` on the model. Stored guest status must still load correctly.

Right now this store builds the user object from DataStore preferences in two places, once inside a mapped flow and once in a direct read. Both pass `guest = it[keyGuest] ?: true`. The model's constructor parameter becomes `isGuest`, so both call sites have to follow or the file stops compiling. I keep the preference key `keyGuest` as it is. Renaming the stored key would orphan values already on devices, and every existing user would fall back to the default of true and look like a guest. The `?: true` fallback for a missing value also stays.

Callers of `saveLoginResponse` now pass `guestLogin` instead of `isGuest`. That frees the `isGuest` name for the model field, and the method's own signature in this class probably needs the same rename. If the model is also parsed from server JSON, the field rename could break the mapping of a `guest` key, so that still needs a look. A test should check that a missing guest preference reads as `isGuest == true`. It should also check that saving with `guestLogin = false` reads back as false from both read paths.